When the DES encryption action fails, the entity can still carry encrypted data left from an earlier successful call. That stale output can pass as this call's result. A failed call should leave no encrypted data behind, so callers only ever see output from the current call.

Right now `desEncByWKey` writes into a fresh 16-byte `mDesData` buffer, and `setDesData` is called only when the service returns 0. On any other return value the entity keeps whatever `desData` it already had. The check that follows, `getDesData()==null`, sets `mRet=1`. If the same entity was used successfully before, that check misses the failure, and the old ciphertext goes out as if it were new. The cause is the one-sided update: success writes the field, failure leaves it alone.

I'll set the field on every call, to `mDesData` on success and null otherwise. I prefer this to adding a separate failure flag, because the existing null check then works as written and no other code needs to change. A test should reuse one entity: first a call where the service returns 0, then a call where it fails. After the failing call, it should assert that `desData` is null and that `mRet` is 1.